In ReflectUtil, the local variable that holds the result of jointFieldName is called fileName in the bean-to-proto path and fileNameStr in the proto-to-bean path. The value is a field name, not a file name. The mismatch and the misleading name make the reflection code harder to read and review, because a reader can suspect file handling is involved. Both code paths should use one accurate name for this variable. How the reflection behaves, which setter and getter names it builds, and what it logs must stay exactly as they are.

ReflectUtil has two loops over a bean's declared fields. The first copies values into a proto builder. It calls jointFieldName on each field and keeps the result in a local named fileName. It then builds setter names from that local: "set" plus the capitalized name plus "Value" for enum fields, with plain "set" plus the capitalized name as the fallback, and plain "set" plus the capitalized name for other fields. The second loop reads values back from the builder. It stores the same jointFieldName result in a local named fileNameStr and builds "get…Value" and "get…" names from it. Both locals hold a field name, and the surrounding comment (获取字段名, "get field name") and the log messages' "[fieldName]" tag already say so. The variable names are the only thing out of step.

I'm renaming both locals to fieldName. A single name in both directions makes the two loops read as mirror images, which they are. Adding "Str" has no value, since the type is obvious from jointFieldName. The log calls already concatenate it.name, the raw reflected field name, under the "[fieldName]" label. I leave those alone, because they report the Java field name, not the joined one. Switching them would change the log output, and the goal is a behavior-neutral cleanup.

The main hazard is shadowing or collision. Each fieldName is declared inside its own forEach lambda's try block, so the two never share a scope. Neither block visibly declares another fieldName, though I should confirm nothing in the rest of each lambda already uses that name. Every use of the old names has to change together. Missing one would fail to compile, not misbehave quietly, which makes the rename low-risk. The capitalize() calls and javaPrimitiveType lookups stay the same.

Tests need no new behavior, but existing round-trip coverage should still pass. A bean with an enum field, a primitive field and a string field should convert to proto and back with identical values. For an enum field, both the set…Value and get…Value paths should be hit, and the plain setter fallback should run when the set…Value setter is missing.